The characteristic classes all give the same type twice when they extend the proxy base (for example Void, Void or Settings, Settings). Their encode methods and address field also don't match the names the base uses. ResetCharacteristic should follow the single-type base and its naming, so the proxy hierarchy compiles and reads consistently.

ResetCharacteristic extends CharacteristicProxy<Void, Void>, overrides encode(Void), and looks up its connection through the field address. The base proxy is moving to a single type parameter, since every subclass passes the same type for both the decoded and the encoded side. The encode hook becomes serialize, which matches how BLEValueProxy already overrides serialize. The address field is now deviceAddress. Brightness, Settings, Status and LampState get the same type-parameter and serialize edits, and Time and Scene get the serialize rename. ResetCharacteristic has to follow or it won't compile against the new base.

I'm keeping the reset semantics exactly as they are. serialize still delegates to encodeEmpty, and write still resolves to false when BleScanner.connectionFor(deviceAddress) returns null, without touching the device. I'm not adding a typealias or an adapter for the old signature, because that would leave two names for one hook. A test should check that serialize(null) gives the same buffer as before, and that write with no connection emits false.